On the violation list, choosing a specific plate and then a processing state other than "all" (for example 未处理) shows that state's violations for every vehicle, not just the chosen one. The same happens on the one-button search home screen, and the per-state counts there ignore the plate too. The list and counts should cover only the selected vehicle, so owners see their own records.

In VioListItemActivity the query branches on mDealMark. When it is DealMark.ALL, mVehicleMark picks between loading everything and filtering on "hphm = ?". Any other deal mark falls into a single branch that selects only on "deal_mark = ?", so the chosen plate is dropped. The comment above says this outright. The fix is to split that branch on mVehicleMark the way the ALL branch already does. "all" keeps the deal_mark-only query, and a real plate uses "deal_mark = ? and hphm = ?" with both values as selection arguments. Combining them in SQL is cleaner than loading by deal mark and filtering in Java, and it keeps the cursor count right for sizing mItems. The comment needs updating to match.

VioOneButtonSearchHomeActivity has the same flaw in its non-ALL branch, and getDealNumType counts by deal_mark alone. Both need the same plate-aware selection, or the displayed count will disagree with the list. A test should pick a vehicle, then a non-ALL state such as 未处理, and check that only that vehicle's rows appear and that the count matches. It should also open an item to confirm it is the right record.